Several model classes import Gson's SerializedName under an alias. Some use unclear names like dhb or JsonFieldName, others redundantly alias it to its own name. This makes the JSON mapping annotations hard to read and search for. Every model should use the plain SerializedName annotation consistently, with no change in behavior.

In CompaniesList, SerializedName is imported as dhb, so every field reads @dhb("name"), @dhb("seoName") and so on. Nothing in the name says it is the Gson key mapping. BrRecoReqModel uses the same dhb alias, and CryptoCurrencyResponse uses JsonFieldName. Many other models carry a no-op alias, SerializedName as SerializedName. An alias changes only the name used in source and does not change the annotation type. Gson therefore already maps these keys correctly, and the fix is purely about readability.

I'm dropping the alias from each import and writing @SerializedName everywhere. I'm not adding a typealias or wrapper annotation, because that would bring back the indirection I'm removing. I keep the existing use-site targets, such as @field: in CryptoCurrencyResponse, and the existing key strings as they are, so serialization behavior does not change. I still need to search the rest of the project for leftover "SerializedName as" imports. A round-trip test on CompaniesList that parses JSON with "data" and "companyID" keys would confirm the mapping still holds.